The capture screen still handles a failed copy with the old error consumer from the retrofit consumer package, while the rest of the app is moving to the toast-based error consumer in the retrofit error package. After a failed copy, the user must still see the error and be able to tap finish again.

Right now `CameraCapturePresenter` subscribes to the copy chain with `startPreviewActivity()` on success. On failure it uses an anonymous `ErrorConsumer` that overrides `onError`. That override calls `super.onError` and then sets `captureFinishing` back to false, so a failed copy does not leave the finish button dead. The preview opens only on success.

I'm switching this presenter to `ErrorToastConsumer`, as the other callers are being switched. The hook I override becomes `showError`. I keep the same order: call super first so the base still reports the error, then clear the flag. Keeping `@Override` matters, because it makes the compiler reject a hook name the new base doesn't declare. A wrong name would otherwise silently leave `captureFinishing` stuck. This subclass doesn't override `accept`, unlike some other callers. I still need to check that the new base's default `accept` actually routes to `showError`. A test should pin down two things. A failing copy reports the error and resets `captureFinishing` so a second tap works. A successful copy opens the preview.